In the saved files screen, several actions misbehave. When a saved item is shared from the grid or from the full-screen viewer, it is handed to other apps as a raw file path. Recent Android versions refuse to pass such paths between apps, so the share fails or the receiving app gets nothing. Deleting an item removes it from the list even when the file was not actually deleted, including items held only as document files. Swiping in the full-screen viewer from an image to a video, or the reverse, tries to show it in the wrong layout. All three should work correctly.

Right now both share paths in the adapter, the row's share button and the full-screen share, build the stream with Uri.parse on "file://" plus the absolute path whenever the item is not isApi30. On newer Android versions, handing a file:// URI to another app across the chooser is rejected. The fix is to go through the FileProvider with the authority "com.belvifen.whatsappstatuts.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI. The API 30 branch already passes the DocumentFile URI and stays as it is. ImageAdapter has the same pattern in its single and multiple share code, so it changes the same way. The provider has to be declared in the manifest, with paths that cover the status folders. I still need to check that is in place, or add it.

Deleting currently calls f.delete() only if the file exists, ignores the result, and always drops the row. For API 30 items the path is probably not a real file, so nothing gets deleted, yet the row still vanishes. I'll make the listener return early when the delete fails. If the file exists, I use File.delete's result. If it doesn't and the item is isApi30, I use the DocumentFile's delete. A non-API-30 item whose file is already gone is still removed from the list, which is the right outcome.

In the full-screen viewer, the layout is inflated once, based on isVideo of the item that opened the dialog. loadCurrentFile then looks up views in that layout for every later item, so moving to an item of the other type looks for views that do not exist. Rebuilding the dialog's content in place would mean moving the layout choice into loadCurrentFile. It's simpler to dismiss the dialog and call openFullScreen again with the new item, its type, its file object and currentPos[0]. That reuses the existing setup for the right layout, and I'll update the comment about the layout choice to match. The edge case is the swipe animation. The check has to run before the fade and swap start, so no animation runs on a dialog that is being dismissed.

For tests, a share without API 30 should produce a content:// stream from the provider in the chooser's inner intent, not a file:// one. TestSupport can gain a helper that pulls out that inner intent. For the provider to resolve the test paths, the test's external storage has to be set as the directory six levels above the status directory. A swipe helper should drive the viewer from an image to a video and check that a new dialog with the video layout appears. A delete test should check the row disappears only when the delete succeeds.